When a meter change order input row has fewer columns than the layout expects, the batch does not reject it cleanly. It tries to read fields that are not there, which probably throws an index error and can stop processing instead of logging the bad row. Short rows should be treated like other invalid input: raise a "missing inputs" To Do entry that carries whatever account and old badge number the row has, write the row to the error file, and move on to the next row.

Today the validation loop rejects a row when any field is blank after trimming. It raises a To Do built from csvValueArray[0] and csvValueArray[FD_OLD_BDG_NBR], then returns true. After the loop, the code reads csvValueArray[FD_ACCT_ID], csvValueArray[FD_NEW_MTR_TYPE] and later positions with no check on how many fields the row has. A truncated line therefore goes past the blank check and then fails on a direct array access. Even the blank branch can fail on a short row, because it indexes FD_OLD_BDG_NBR whether or not that column exists.

I'll add a length check right after the blank loop. If csvValueArray.length is at or below FD_INST_MTR_STOCK_LOC, I raise a To Do from mco_MissingInputs, keyed on the account id and old badge number, and return true. I put it after the loop so a short row that also has a blank field still gets the blank-inputs message. For both messages I need a small helper that returns the field at an index, or an empty string when the row is too short. That way neither To Do path can throw while it reports the problem. I'm not padding the array or catching the index exception: padding would hide truncation behind blank errors, and a catch would be too broad.

Tests should cover a row cut off before FD_OLD_BDG_NBR with no blanks, which should give a missing-inputs To Do with an empty badge and no exception. They should also cover a short row with a blank field, which should give the blank-inputs To Do, and a full-length valid row, which should still get past this check.